The full-screen countdown popup keeps counting after the popup is closed, and it keeps counting after the activity is destroyed. Showing the popup again while a countdown is still running leaves the old timer going alongside the new one. Each countdown should live only as long as its popup and its activity, so stray ticks cannot act on a dismissed popup or a dead screen.

The popup method builds popupWindow2 as a focusable, full-screen window with no dismiss listener. It then creates a PopupCountdownTimer using the duration, or 5000 ms when the duration is zero or negative, with a 1000 ms tick. The new timer goes straight into the countdownTimer field, so any earlier timer is lost and keeps running. Nothing cancels the timer when the window goes away. onDestroy only calls dismissLoading(), super.onDestroy() and clearSubscriptions(), which leaves the timer running and the popup showing.

My fix is to cancel any existing countdownTimer before making a new one. I will also attach a dismiss listener that cancels the timer. The listener should capture a local final reference instead of reading the field. That way a late dismiss of an old popup cannot cancel a newer popup's timer. In onDestroy I will dismiss the loading dialog through loadingHelper directly, with a null check, since it may not exist yet. Then I cancel the timer and dismiss popupWindow2 if it is showing, and only after that call super and clearSubscriptions. I have not checked that dismissLoading() does nothing beyond loadingHelper.dismissDialog(), so I still need to look at that. Tests should check that dismissing the popup stops further ticks, that showing the popup twice leaves one live timer, and that destroying the activity cancels the timer and closes the popup.